In the login activity's startup code, the three folder handles are called g, f and f2. They hold the app folder and its OBJ and projects subfolders. The names tell a reader nothing about which folder each one is. The variables should have descriptive names so the code is easier to follow. Behaviour must not change.

Right now the code takes the package name and passes it to sharedValues.setPackageName. It then builds three File objects from that name, used as relative paths: the package name itself, PackageN+"/OBJ" and PackageN+"/projects". For each one it checks exists() and calls mkdirs() if the folder is missing. The variables g, f and f2 hide which folder is which, and f2 only hints that it is a second f. I'm renaming them appFolder, objFolder and projectsFolder to match the path each one points at.

I'm not folding the three blocks into a loop or a helper. The aim is readability, and a plain rename keeps the logic exactly as it is. That includes the relative-path behaviour the comment describes and the unchecked mkdirs() results. The same naming cleanup is happening elsewhere, such as the menu items in the fragments and the setter parameters in values. All three variables are local, so nothing outside this method should need to change. There is no new behaviour to test. A build, plus checking that the three folders are still created on first launch, should be enough.